The profile setup screen (InitFragment) calls the number-picker dialogs and the event bus through unclear names such as `a_2`, `.a(...)`, `.b(4)` and `a.a.a.c.a().c(...)`. Nobody can tell from reading it what each call sets, whether it is the minimum, the maximum, decimal visibility or the style. These names probably do not line up with the libraries' documented API either. The fragment should use the betterpickers and greenrobot EventBus public API by name. The dialogs, their limits and the completed-profile event must behave exactly as they do now, so the screen can be maintained and built against the libraries.

InitFragment opens a betterpickers number dialog in six places: height when the unit is cm, birthday, the three custom macro rows, weight per week, weight per month, and showWeightPicker. Each one builds an `a_2`, chains `.a(fragmentManager)` and `.a(styleRes)`, and registers an anonymous `numberpicker.b.a_2` handler whose callback is `a(int, BigInteger, double, boolean, BigDecimal)`. It also calls `a(BigDecimal)`, `b(...)` or `c(int)`, and finally `a()`. When the profile's goal is complete, the fragment saves it and posts `new PeriodHolder(101)` through `a.a.a.c.a().c(...)`. The names are overloaded single letters, and the meaning of `b` depends on its argument type. I can only rely on the meaning a call already has. I cannot verify it against the library, and that is the real problem.

The fix is to name each call after what it does in the library's public API. The builder becomes NumberPickerBuilder, and its `a` overloads become setFragmentManager, setStyleResId, addNumberPickerDialogHandler, setMinNumber and show. `b(BigDecimal)` becomes setMaxNumber, `b(int)` becomes setPlusMinusVisibility, and `c(int)` becomes setDecimalVisibility. The handler becomes NumberPickerDialogFragment.NumberPickerDialogHandlerV2 with onDialogNumberSet. The post becomes EventBus.getDefault().post. I am not tempted to wrap the pickers in a helper or change how they are configured. The repetition is tedious, but a pure rename keeps the behaviour identical and keeps the review readable.

I have to decide each mapping from the argument types and the existing call sites, because `b` is ambiguous. In the birthday dialog, `b(new BigDecimal(85))` takes a BigDecimal, so it is the maximum. Together with `a(new BigDecimal(15))`, it bounds age to 15 through 85. `b(4)` takes an int, so it is the plus/minus visibility, and `c(4)` is the decimal visibility. The value 4 is probably View.INVISIBLE. I leave it as the literal, so nothing changes. The macro and weight-goal dialogs set their limits before adding the handler, and the other dialogs do it after. I keep each ordering as it is. The cm height branch and showWeightPicker use getChildFragmentManager, while the macro and weight-goal dialogs use the activity's support fragment manager. That split stays unchanged, because it decides which manager hosts the dialog.

The callbacks themselves do not change. Height and weight still store fullNumber.doubleValue() as entered. Age still drops the fraction with intValue(). The macro row still routes through adjustCustomMacro using the clicked view id. The week and month goals still convert through UnitSettings.displayWeightToKg, and the month value is still scaled to a weekly value. Only the method name and the interface name that the compiler checks against change.

The same names are used elsewhere, so the change cannot stop at this fragment. FoodLogDetailFragment builds the same picker, and the new plan-detail fragment already uses NumberPickerBuilder. LookupEvent and ValuesEvent post through the bus. MainActivity and ProfileActivity register in onStart and unregister in onStop through `a(this)` and `b(this)`, which become register and unregister. Each file needs the de.greenrobot.event.EventBus import. Any remaining callers in other files still need a look, because a stray cryptic call will not compile once the dependency resolves to the named API.

A test should confirm that the birthday dialog still rejects values outside 15 to 85 and hides the decimal and sign keys. The height and weight dialogs should still have a minimum of 1, and the weekly and monthly goal dialogs a minimum of 0.1. Completing the profile should still deliver a PeriodHolder with period 101 to ProfileActivity, which shows its save button in response. Registering in onStart and unregistering in onStop should not leak the activity or deliver events after it stops.